The pickup station selector's spinner selection listener does not compile against the binding it serves. It reads the region/city adapters and the checkout listener through field names the binding no longer exposes. It should read the binding's current fields, so region and city selection reach the checkout listener again.

In SpinnerSelectionListener, the callback switches on the listener id. Case 1 is the region spinner and case 2 is the city spinner. Each case reads the CheckoutSelectionListener and a PlaceholderSpinnerAdapter off the binding as addressOptionC, addressOptionB and addressOptionA. The binding hierarchy now names those variable fields with an m prefix: mAddressOptionA, mAddressOptionB and mAddressOptionC. The old references probably no longer resolve.

The fix is to point each read at the renamed field and keep the rest as it is. Region still uses the B adapter, city uses the A adapter, both use the C listener, and the null guard on the view and listener stays. I should check that AddressSelectionBinding really declares these names. RalreTixBinding now implements SpinnerSelectionListener.SpinnerOwner and builds its listeners with ids 1 and 2, so the ids match the switch cases. A test should select a region and a city and confirm that the right adapter item reaches the listener. It should also confirm that nothing happens when no listener is bound.